The live face-detection activity still pulls device, font, screen-metric and logging helpers from the older `common.app.*` and `com.ralrerel.hcfoundation` utility packages. Its sibling activities and other screens are being moved onto one shared set of helpers, so this screen is out of step with the rest. That means the same layout math and typeface handling lives in two places. I want this activity to take its screen size, status-bar height, dp conversion, typeface, device info and logger from the same shared helpers as the others. The 375×667-scaled layout must come out pixel-for-pixel the same as it does now.

Today `HCATGarraDorActivity` builds its face-frame layout in two places. In the view setup it reads the screen width and height from `ScreenUtils` and scales the width against a 375×667 design through `previewDivisor` and the height through 667. It adds `ScreenUtils.dpToPx(this, previewArgument)` to the top margin, and it sets the remind text's typeface from `FontUtils.getTypeface`. The cutout handling uses `ScreenUtils.getStatusBarHeight` when `navBarHelper.hasCutout` is false. The preview sizing also reads `ScreenUtils.getScreenWidth` to set the surface view's width. `DeviceUtils` comes from `com.ralrerel.hcfoundation.utils` and `Logger` from `common.app.framework.log`.

The need is consistency, not a behaviour bug. The other variants of this same activity, in the garrador and realnameauth packages, are moving from their own `DisplayUtils` and `ScreenUtil` helpers to `unnamed.DensityUtils` and `unnamed.FontsUtil`, and to `com.lormenia.portalapp.foundation.DeviceUtils`. A console activity is likewise moving to `unnamed.DensityUtils`, `unnamed.FontsUtil` and `com.ralrerel.hcmiddleware.log.Logger`. If this file keeps the old imports, the project keeps two parallel helper stacks for identical screen math.

The cleanest route is to swap the imports and rename the call sites. I won't touch the arithmetic. `DensityUtils` exposes `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `dpToPx` with the same `(Context)` and `(Context, int)` shapes, at least judging by the sibling garrador file. So every expression stays identical apart from the class name: `(screenWidth * 280) / previewDivisor`, the 249/667 centring, and the 84/667 and 565/667 margins. I could add a thin local wrapper that forwards to the new helpers, but that just recreates the duplication I'm removing.

One thing needs care. The realnameauth variant calls `DensityUtils.dp2px`, while the garrador variant and this file use `dpToPx`. I need to confirm that `DensityUtils` really has `dpToPx`, or both names, rather than assuming. I also have to check that `getScreenHeight` means the same thing as the old helper, full display versus usable area. If it doesn't, the marginTop and topMargin values would shift on devices with navigation bars.

The `Logger` import moves to `com.ralrerel.hcmiddleware.log`. I should probably verify that its static method names and signatures match every existing `Logger` call in this file, since those calls sit outside the view setup. The same goes for `DeviceUtils` from `com.lormenia.portalapp.foundation`: whatever methods this activity calls on it must exist there. The sibling files use it for `setStatusBarColor`. `FileUtils`, `ThreadUtils`, `RandomUtils` and the other `common.app.*` imports stay as they are for now.

A test should pin down the layout outputs on a fixed display such as 1080×1920. That means the face frame's width and top margin, which the comment in the code works out as 806 and 716 − 403 + dp(10). It should also cover the remind text and voice row top margins, the status-bar margin on a non-cutout device, and the surface view width equal to the screen width. The remind text should still get a non-null typeface. Comparing these against values captured before the switch shows the move is behaviour-neutral.